In the Zendesk tickets adapter's status binding, the local variable holding the status border drawable is misspelled "boderDrawableId". This hurts readability and searchability. Please correct the spelling so the code reads cleanly, with no change to how tickets look or behave.

The binding code in ZendeskTicketsAdapter sets a default border, R.drawable.border_ticket_new, into a local named boderDrawableId. The switch on the ticket status overrides it only for Solved and Closed, which use border_ticket_solved and border_ticket_closed. The value is then passed to statusLayout.setBackgroundResource. The only issue is the typo in the name. I rename it to borderDrawableId at the declaration, at the two reassignments and at the single use.

Because this is a local variable, the rename cannot reach outside this method. Nothing else in the file should need to change, and the drawable resources themselves are already spelled correctly. Behaviour stays the same. New, Pending, Hold and Open still keep the default border and their labels, and Solved and Closed still get their own. A test is hardly needed, but a binding test could assert which background each status produces to guard against slips during the edit.